The login screen calls library APIs through opaque single-letter methods and fields. Examples are `referrerClient.b()`, `response.a()`, `GoogleSignInOptions.y`, the builder's `.d(...)`, `.b()`, `.a()`, and `googleSignInClient.d()`. This makes the install-referrer reading and the Google Sign-In setup unreadable and fragile against the real Play Install Referrer and Google Sign-In libraries. The referrer logic and the sign-in flow should read as ordinary calls to those libraries' documented methods. Behaviour should stay the same so the code can be maintained and builds cleanly.

Right now `Login` reads the install referrer and builds the Google sign-in options through names like `referrerClient.b()`, `response.a()` and `referrerClient.a()`. It also uses `new GoogleSignInOptions.Builder(GoogleSignInOptions.y).d(...).b().a()` and launches sign-in with `googleSignInClient.d()`. It is unclear what these letters mean on their own. The surrounding log messages and comments tell me the intent, though. The RemoteException log literally says `referrerClient.getInstallReferrer()`, the comment after the parsing talks about ending the referrer connection, and the sign-in comment expects a result in onActivityResult under code 101.

So I map each call to the public API: `getInstallReferrer()` on the client and on `ReferrerDetails`, and `endConnection()`. For sign-in I use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, and `getSignInIntent()`. The order matters in the builder, because the letters follow the usual idToken, then email, then build sequence. I keep the request code 101 and the parsing of `utm_content` unchanged. As before, a RemoteException still rethrows as RuntimeException, so `endConnection()` is skipped in that case.

The same letter-names appear elsewhere, so I change them alongside. `CrearCuenta` has its own referrer client and listener, and `Perfil_user` has the AlertDialog builders and the sign-out options. The imports in those files need a look too, so that the real `com.android.installreferrer.api` types resolve. A test should check that a referrer string like "utm_source=refer&utm_content=abc" still yields "abc" as referredBy. It should also confirm that tapping the sign-in button starts the Google intent with code 101.